When Main opens a document that has tracks, it sets a selection, but it never points the cursor device anywhere. So a control-surface script's device section has nothing to follow. I want the cursor device set to the first device found on a track's chain, and its name printed, so device-following behaviour can be checked by hand.

Today, after Main sets the selection on the view, it prints which track the selection properties read, and then goes on to the optional second-argument document. The cursor device of the document wrapper stays unset. Any device section over the cursor device therefore sees no device. The test setup for device sections makes the same move: it calls getCursorDeviceValue().setValue on a device from a track's chain before running a script. Main should do the same for a real document.

I'll stream d.getTracks(), map each to Track::getDeviceChain, and take the first chain that is not null and not empty. Then I set services.getDocumentWrapper(d).getCursorDeviceValue() to that chain's first device and print its name. Tracks with no chain, and chains with no devices, are both skipped. If nothing matches, nothing happens and nothing is printed. I still need to check that the wrapper's cursor value accepts the chain's device type as it is.